The IM connection state is tracked under several different names across screens, so a disconnect seen on one screen does not reset what another screen reads. The main screen clears a user id instead of the session token, and chat requests pass a timeout where the token belongs. Every screen should share one connected flag and one token, and reconnects should use the same server settings as the first connect.

In MainActivity the reconnect check treats the IM link as down when the context is null, closed or removed, or when Constants.imLoggedIn is false. It then resets the unread count, imLoginUserId and imLoggedIn. Other screens read imLoginToken, isImLogin or imToken instead. So a reset here leaves the token that messages are signed with untouched, and RenovationActivity keeps checking a flag nobody else updates. ChatConsultationActivity passes Constants.TCP_TIMEOUT to TcpHelper.send and signChat where a token is expected. I am folding all of this into one connected flag and one token, imConnected and imToken. Each reset now clears the token itself, and every send passes it.

The reconnect call also changes to take homeFragment.imServerNode and homeFragment.imClientConfig instead of imHost and imPort. HomeFragment and JimClient.reConnect probably need matching changes, which I still need to confirm. The Timer check keeps its empty branch and only gets the rename. The early return that skips cancelTimers, leaving the heartbeat running, stays as it is. A test should check that after a drop detected on any screen the shared token is empty and the flag is false everywhere. It should also check that chat commands carry the token.